The HUD settings screen has two problems. The "General" / "Timers" section headers are drawn too high, above where they belong. In a short window, a settings row that scrolls down into the footer sits over the Done button and takes its clicks, so Done can't be pressed there. Both need fixing so the screen is usable at any window height.

In the scroll layout pass, each widget's y is its base position minus scrollOffset. Both field_22764 (visible) and field_22763 (active) are set to whether any part of the widget overlaps the band from visibleTop to visibleBottom. The clip region only hides the drawing. A row whose bottom edge crosses footerY still sits on top of the footer and receives clicks first. At a 210-high window, the HUD Size row at y 168 runs past the footer row at 184 and swallows a click on Done. I'll keep rendering the partial row, which stays clipped, but mark it active only when y + BTN_H <= footerY. That frees the footer's clicks without making edge rows disappear.

The header position subtracts SPACING where it should add it, so the labels land two spacings too high. I'll flip the sign. Tests should check that "General" renders at 320,60, and that clicking 500,186 on a 960×210 window closes the screen.